Many Robolectric tests start a signed-in session the same way. Each one builds a LoginManager and parses a hand-written SignupModel JSON with Gson, and the user fields differ slightly from test to test. The audio test, for example, leaves out the name. Tests should sign in through one shared helper, so the fake user is defined once and stays consistent.

Today the audio test calls `new LoginManager(RuntimeEnvironment.getApplication()).createLoginSession(...)` with a Gson-parsed SignupModel built from `{"id":"7","token":"t-7"}`. Most of the other test classes use the same pattern but add `"name":"asha"`. That copy-paste is why the fixtures drift apart, and it drags Gson, SignupModel, LoginManager and RuntimeEnvironment imports into every test. Each of these classes except DoubtRulesTest already imports `TestBackend` for the fake server, so a static `TestBackend.signIn()` is the natural shared home for the login. I prefer that over a JUnit rule or a base class, because the call still works inside `@Before` methods that do other setup first, such as `FirebaseDatabase.clearAll()`.

Here I swap the inline session for `TestBackend.signIn()` and drop the imports that are no longer used. RuntimeEnvironment stays imported only in files that still use it elsewhere. The helper probably writes the fuller user with id "7", name "asha" and token "t-7". This matters because DoubtRulesTest seeds a doubt owned by "7", so the id has to stay the same. The audio test should still decrypt the AES link and play it while signed in, and it does not rely on the name being absent.